Numbers stored in the accounts' form, the bare digits of the international number such as "50934003231", are handed to the phone's dialer and SMS app without a leading "+". Those apps may then read them as local numbers and reach the wrong place. Such numbers should reach them in E.164, while short codes and local-form numbers pass through unchanged.

In MovieApi, the SMS invite loop appends each non-app-user number, phoneNumjb, straight into the smsto: builder, with ";" after each one. The same bare digits also go into the tel: and smsto: URIs in ChatActivity, FriendProfileFragment and ActivityNavigator.sendSms. A digits-only international number without "+" is ambiguous to the handling app, so it can be dialled as a local number. I want one shared conversion in PhoneNumberHelper instead of string concatenation at each call site. Blindly prefixing "+" would break short codes and numbers typed in local form, such as "37000002".

So toE164 returns the input untouched when it is empty or not all digits. Otherwise it parses "+" plus the number with libphonenumber, and only if the result is valid does it return the "+" form. ConfigStore should also record the E.164 form on each loaded contact. Tests should pin down that a valid international number gains "+", and that a short or local number is returned as given.